Ad names shown for scanned apps can include a blank entry when the raw ad info is empty or has empty records between "#" separators. Meanwhile `AdInfo.parse` is a stub that splits nothing and always reports true. Record parsing should live in `AdInfo`, drop empty records, and report whether any records were found, so the activity lists only real ad names.

Right now `parseAdNames` takes the raw string and splits it on `MULTI_AD_INFO_SPLIT` itself. An empty raw string splits to a single empty record, and a leading or doubled "#" also yields empty pieces, so an empty name can end up in the tag. `AdInfo.parse` already exists for this job, but it discards the split result and returns true, so `mAdInfoList` is never filled. Patching the split inside the activity would leave two parsers. I would rather make `parse` do the work: store the raw string, build a fresh `mAdInfoList` that skips zero-length records, and return whether the list is non-empty. Then `parseAdNames` takes the `AdInfo`, calls `parse` on its raw string, and reads the records from `mAdInfoList`.

The list is package-private, and the activity probably lives in another package, so the field has to become public. The activity ignores the return value, and an empty result simply gives an empty name list. A test should pin that "a;x#b;y" parses to the records "a;x" and "b;y" and returns true, and that "" returns false.